The marquee list adapter crashes when it binds items before data has been set, or when the data list is empty. It also never refreshes after setData is called. Without data the list should show nothing, and it should update whenever new data arrives.

Right now getItemCount always returns 1000000, so the list looks endless. onBindViewHolder maps each position onto the data with position % data.size(). If data is still null, binding throws a null pointer error. If the list is empty, the modulo divides by zero. The old comment pushes the burden onto callers: setData must supply a non-empty list before anything is bound. On top of that, setData only stores the list and never notifies the adapter, so the RecyclerView keeps whatever it last rendered.

I could add a guard inside onBindViewHolder, but a bind for a position that has no data shouldn't happen at all. So I'd rather have getItemCount return 0 when data is null or empty, and 1000000 otherwise. Then the RecyclerView never asks for a bind it can't serve. setData also needs to call notifyDataSetChanged, because the count itself can jump between 0 and 1000000 and finer-grained notifications don't fit that. Tests should cover three cases: a count of 0 for null and for an empty list, a count of 1000000 once the list is non-empty, and an observer seeing a change after setData.